In the HDB, Landed and Apt/Condo listing screens, the method that saves form state to the session is named SaveMLSListingRoom. That name is misleading because none of these screens is the Room listing. Each screen's save helper should be named for its own listing type, so readers and searches are not sent the wrong way.

MLSListingHDB has a private SaveMLSListingRoom method. It calls SaveData, serialises MLSPostHDB to JSON with Gson, and stores the result in the session. FormLoad calls it after CreateGallery, and onPause calls it as well. The name probably came over from a Room listing screen. It suggests the method writes room data, which it does not, and a search for SaveMLSListingRoom hits several unrelated activities. I am renaming it SaveMLSListingHDB. I am keeping it as a per-activity private method instead of pulling it into a shared base, because each one serialises a different post object. I am doing the same in the Landed and AptCondo activities for consistency.

The behaviour stays the same. The body and both call sites are unchanged apart from the name. Since the method is private, only the two calls inside this class need updating. A test is barely needed. Compiling proves no caller was missed, and a quick check can confirm that pausing and returning still restores the saved form.